An infographic cannot yet be opened in the gallery screen the way a photo gallery can. It should appear there as the gallery's single page, with its images, texts, dates and id, so readers can view it full-size and share or save it like any gallery photo.

Today Infographic carries an id, a url, titles, dates and its A and C images, but it has no notion of a gallery id, a preview, or the two small previews that gallery photos use. GalleryPhotoBean.valueOf(Infographic) is going to build the gallery's only photo from an infographic. It reads getPreview(), getImageA(), getImageC() and getId(), and fills the photo's preview, previewA, previewB and galleryId from them. Code that fills beans through gallery-shaped setters probably also needs the infographic to accept setGalleryId, setPreviewA and setPreviewB. I map these setters onto fields the class already has rather than adding parallel ones. The gallery id is the infographic's own id, previewA is imageA and previewB is imageC, so data passed in either direction lands in the same place.

The preview is the one new piece of state. I keep it transient so the stored and serialized form of Infographic does not change. The catch is that preview comes back null after the object is serialized, for example when it is passed as a Serializable extra, so callers must cope with a null preview. Tests should check that setGalleryId changes getId, that setPreviewA and setPreviewB show up through getImageA and getImageC, and that valueOf copies the title, images, preview and id across.